When the phone takes the game away, for example around a call, and then gives it back, the game does not carry on from where it was. startApp builds a new canvas and reloads the saved stage, so the game in progress is lost. pauseApp does nothing. The game should stop on its pause screen and come back to that same game, where one press of the left soft key resumes play. The test helper that starts each run also needs to keep giving every test a fresh start of the MIDlet.

Right now Phone.start boots the headless emulator the first time and keeps the MIDlet it gets back. On later runs it simply calls midlet.startApp() on that same instance. This only gave a fresh game because startApp always loaded progress and built a new MainCanvas. I am changing startApp so that it reuses GameUtil.canvas when one already exists, because that is what lets a resume return to the same game. Once that is in place, calling startApp again in the helper would just show the old canvas, and each test would inherit the previous test's game.

So for a new run I clear GameUtil.canvas, then ask the emulator to start the MIDlet again through Common.initMIDlet(true), not through the old instance. That probably creates a new MIDlet, though I still need to check how it treats the previous one. Because of this, midlet has to be read from MIDletBridge after both branches. The test should call pauseApp and check that the pause screen appears. After startApp it should find the same game still in state 3. One SOFT_LEFT press should resume play, and Road.head should be unchanged.